The shared picker helper in Utility is built on an in-house picker toolkit (the Picker view, the PickerDataSource callback and the toolkit's PickerBuilder). The project is moving its option pickers to the Android-PickerView library (com.bigkoo.pickerview), and every screen that opens a picker goes through getBasePickerView. The helper should hand back that library's options picker. It should accept that library's selection callback. The title, the OK/Cancel text, the header colours, the text sizes and the line spacing should stay as they are today, so that callers get one consistent picker without restyling each screen.

Right now getBasePickerView has two overloads. The short one delegates to the long one with a null cancel listener. The long one creates a PickerBuilder from the context and a PickerDataSource. It sets the cancel listener, the title, the OK and Cancel strings from R.string.g_ok and R.string.g_cancel, and the header background, title, OK and cancel colours from the common_picker_header_* colour resources. It sets title_text_size for the title and content_text_size for the buttons and the content, with a line spacing multiplier of 1.7. It returns a Picker<String>. Everything is tied to the toolkit's types, so callers cannot get the library picker the project is standardising on.

I will keep both overload signatures in shape and swap in the library types. The return type becomes OptionsPickerView<String>, and the callback parameter becomes OnOptionsSelectListener. I keep the parameter name dataSource so the call sites read the same. Inside, OptionsPickerBuilder replaces PickerBuilder, and each setting maps to the library's equivalent. setOnCancelClickListener maps to addOnCancelClickListener, setTitle to setTitleText, setOkText to setSubmitText, and the header background and text colours to setTitleBgColor, setTitleColor, setSubmitColor and setCancelColor. The title size maps to setTitleSize. The button size maps to setSubCalSize, which is the library's name for the submit/cancel text size. setCancelText, setContentTextSize and setLineSpacingMultiplier stay as they are. Wrapping the library type in a project-owned adapter would also work, but it adds a layer the library already covers, and the other callers are moving to it directly anyway.

Some edge cases need care. The short overload still passes null as the cancel listener, so I need to confirm that addOnCancelClickListener tolerates null. The library's setTitleSize and setSubCalSize probably take sp values rather than pixels. Feeding them getDimensionPixelSize may make the text larger than before on high-density screens, so this needs a check on a device. I can't see the tail of the method here, but whatever it does after setLineSpacingMultiplier must now finish by building an OptionsPickerView from the builder.

Other work follows from this. Every caller of getBasePickerView has to pass an OnOptionsSelectListener instead of a PickerDataSource. Callers also now supply their data through the library's setPicker rather than through the data source. The toolkit's picker imports should go away wherever they are no longer used. A test should check that the returned picker shows the given title, the OK and Cancel strings, and the header colours. It should check that a selection reaches the listener, and that cancelling calls the click listener when one is given and does not fail when it is null.